The app's navigation host only registers the startup graph. The sign-in, authentication and logout destinations are not reachable even though those areas are now part of the build, so any attempt to navigate to them fails. Those flows should be wired into the main navigation so users can sign in, authenticate and log out. The placeholder comment listing graphs still to be joined should stay accurate.

Right now the `NavHost` in `MainActivity` starts at `StartUpGraph` and calls only `startUpGraph()`. A comment lists every other graph meant to join as its area comes into the build. Sign-in, authentication and logout are now available, but their routes are never registered on the host. Navigating to any of them probably throws, because the destination is unknown. The fix follows the pattern the comment already sets out. I'll import `installSignInRoutes` from `sdk.navigation`, `addAuthenticationGraph` from `app.authentication.navigation` and `addLogoutGraph` from `logout`, and call each inside the `NavHost` builder after `startUpGraph()`. I keep the start destination unchanged.

The comment has to shrink as well. I'll drop `installSignInRoutes()`, `addAuthenticationGraph()` and "the logout graph" from the pending list so it doesn't claim they're still missing. The remaining entries stay, reflowed. Beyond this file, I should check that these modules are declared as dependencies of this app module and that any Koin modules they need are loaded. I also need to confirm their route types don't clash with the startup routes, since a duplicate route would break graph construction. A test should pin down that the built nav graph contains the sign-in, authentication and logout destinations, and that navigating to each from the startup flow resolves without error.